On the classes program detail screen, the slot navigation arrows misbehave when the current class matches no slot in the schedule paths. Both arrows stay visible, and tapping them can look up a slot outside the list. When no slot matches, both arrows should be hidden so navigation cannot go out of range.

Right now slotInx comes from finding the schedule path whose slot content code equals mClasses.code, and falls back to 0 when nothing matches. The `when` hides the back arrow only for exactly 1 and the next arrow only for exactly schedulePaths.size. So with slotInx 0 both arrows stay visible. The click handlers rely on the arrows being hidden to keep the slotInx - 2 and slotInx lookups inside the list. Their bodies are elsewhere and still need a look, but going back from 0 would read index -2. Going forward from 0 would read index 0 and could jump to slot 1 although the class isn't in the path. Also, a `when` takes only one branch, so a single-slot list where slotInx is 1 and the size is 1 hides back but leaves next visible.

I'm replacing it with two independent conditions. Back hides when slotInx <= 1. Next hides when slotInx is 0 or slotInx >= schedulePaths.size. This covers no match, first, last and single-slot together. I'm keeping the 0 fallback instead of changing the lookup, since the "0 / n" label already reflects it. I'll update the comment. Tests should check that no match hides both arrows, a single slot hides both, a middle slot shows both, and the first and last slots each hide only their own arrow.